The create-service list bottom sheet calls XPopup, the refresh layout and the list adapter through short, unclear names: i_2.A for the height, H() as the setup hook, r() to close, and single-letter builder calls such as M, N, j0, O and S. Nobody can tell from reading it what the dialog does, and it probably does not line up with the library's public API. It should use the libraries' named calls, such as XPopupUtils.getScreenHeight, onCreate, dismiss, and the builder's dismissOnBackPressed, asCustom and show. Its behaviour must stay exactly as it is now.

Right now CreateServiceListDialog caps its height at 85% of i_2.A(context), truncated with toInt. Its comment gives 2000 becoming 1700. It does its setup in an override of H() and calls super.H() first. That setup binds the layout, turns two refresh-layout features off through I(false) and b0(false), registers a binder for PlatformServiceModel rows through adapter.g, and makes the close icon call r(). The companion show() builds the popup with M, N, j0, O and S, each passed false, then calls r(dialog) and finally N() with no argument. None of these names says what it does. The same kind of calls sit in the sibling dialogs, so I am moving all of them to the named XPopup, refresh-layout and adapter methods together.

The main risk is getting the mapping wrong, because the short names are overloaded. N(false) sets dismissOnTouchOutside, while the N() with no argument at the end of the chain is show(). The other builder calls map as follows: M is dismissOnBackPressed, j0 is moveUpToKeyboard, O is enableDrag, S is hasShadowBg, and r is asCustom. CreateServiceRecordDialog and NewGuestAlertDialog use the same letters, so I am keeping the mapping consistent across them. For the refresh layout, I becomes setEnableLoadMore and b0 becomes setEnableRefresh. Both still get false. The lifecycle hook H becomes onCreate. Because the binding is set before the list setup that reads it, the binding still exists before anything reads it.

For the height I am using XPopupUtils.getScreenHeight, matching the record dialog, which used the same i_2.A call. I am not switching to getAppHeight, even though ActivityListDialog and TarotToolDialog use it. Those two used a different helper before this, so changing this dialog to getAppHeight would change its height instead of only renaming the call. The comment about the height cap also needs updating so it names the new method. The other dialogs, and any remaining files that use the old names, are changing in the same sweep.

A test should check that getMaxHeight returns the screen height times 0.85, truncated, so 2000 gives 1700. It should check that the built popup has back-press dismissal, touch-outside dismissal, keyboard shifting, drag and the shadow background all turned off. It should also check that tapping the close icon dismisses the dialog, and that the list shows rows without pull-to-refresh or load-more.